HttpRequest builds its proxied URL and its GET request line with verbose, chained StringBuffer calls that are hard to read and review. I want these built with plain string concatenation instead, producing exactly the same request text, in keeping with the same cleanup elsewhere in the codebase.

In HttpRequest, when a proxy host is set, the constructor builds _url from "http://", host, ":", port and relativeURL through a StringBuffer chain. The send path also builds the request line ("GET ", _url, " HTTP/", _version) the same way. It optionally appends _delimiter plus _header when the header is non-empty, then appends two delimiters. The wrapping with new StringBuffer(String.valueOf(request)) adds noise without changing behavior, since request is never null at that point. I plan to replace each chain with the + operator. The compiler turns that into equivalent appends, so the output strings stay identical, including port being printed as a number.

Other classes such as StringUtil, TimeSpan, DBUtil and TemplateMetaData get the same treatment, so this is part of a wide cleanup and not a logic fix. I'm deliberately not changing delimiter handling or header conditions. A test should check the exact request string with and without a header, and the proxied URL form.